The dialog helpers and the ViewModel setup in our base activity are hard to read. In the three warning-dialog builders and the two progress-dialog methods, a variable named `dialog` actually holds the dialog's window, while the real dialog is called `dialog1`. There are also one-letter locals such as `w` and `c`, and a cast that repeats a type check already made. Please make the names say what they hold and drop the clutter, so the code is easier to maintain. Nothing visible should change: dialog sizing, button callbacks, cancelability and ViewModel binding must behave exactly as they do now.

Right now `initBase` reads the generic superclass into `type`. If it is a `ParameterizedType`, it takes the second type argument as the ViewModel class, stores it in `c` and passes it to `createViewModel`. Inside that branch it casts `type` to `ParameterizedType` again, even though the `is` check has already proved it. The dialog code follows one pattern in five places. `showProgressDialog` and `showProgressDialog1` fetch the window of the progress dialog into a local called `dialog`. They set its gravity to centre, clear its background, get `this.windowManager` into `w`, read `defaultDisplay`, and set the attributes width to four fifths of the display width. The three warning builders, starting with the one that takes a middle button and continuing with `showWarnlDialog1` and `showWarnlDialog2`, do the same. In them the actual `AlertDialog` lives in a nullable var `dialog1` and the window again sits in `dialog`.

That naming is the whole problem. Someone reading `dialog.attributes = params` reasonably assumes it touches an `AlertDialog`, but it is a `Window`. And `dialog1` suggests a second dialog when there is only one. The fix is renaming. The `AlertDialog` becomes `dialog`, the window becomes `dialogWindow`, and `c` becomes `viewModelClass`. I drop the `w` local and use the activity's `windowManager` property directly. I also remove the redundant cast and let the smart cast carry `type`. For that smart cast to compile, `type` has to be a stable local `val`. I expect it is, since it is read just above, but I'll confirm when I edit.

I considered pulling the repeated centring and width block into one shared helper, since five copies of the same code plainly invite it. For now I'm keeping this to names. A helper would change the structure of five methods at once and make the review harder to read as behaviour-neutral. Renaming first leaves a clean base for extracting the helper later.

A few details need care. The button listeners in the warning builders are lambdas that capture the nullable var and read it at click time. At that point `builder.create()` has already assigned it, so the callbacks receive the built dialog with `which` fixed at 1. Renaming `dialog1` to `dialog` has to cover every lambda as well as the assignment and the `return dialog!!`. Otherwise a listener could end up referring to something else, and since `dialog` used to be the window's name, a missed spot might still compile. In the three warning builders, `@Suppress("DEPRECATION")` currently sits directly before `val display`, after `val w`. Once `w` is gone, the annotation must stay attached to the `display` declaration. The progress-dialog methods have no such suppression, and I'm leaving them that way. The `!!` on `progressDialog!!`, `progressDialog1!!` and `dialogWindow!!` keeps its current semantics.

Nothing outside these methods should need to change. The names involved are all locals, and every public signature and return type stays the same. Callers still have to call `show()` themselves on the dialogs returned by the warning builders. The cancelable settings stay as they are: true for the three-button dialog, false for the other two.

A test should pin down the behaviour the renames must keep. The dialog passed to each button's `OnClickListener` must be the same instance the builder returns, with `which` equal to 1. After the progress dialogs are shown, their window width must be four fifths of the display width, so 864 for a 1080-pixel display. Cancelability must match each builder.